When deleting a function fails because it still has child functions, the page that comes back shows an empty form holding only the function's number. If the user then presses 保存, the function's title and other content get overwritten with blanks. The failed delete should instead show the function as it is, so saving it keeps it intact.

Right now the delete handler in FunctionAction catches the exception, calls saveErrors, and returns mapping.findForward("edit"). Nothing reloads the record at that point, so the edit page only gets what the delete request sent, which is just functionid. The error message "功能‘0101’含有下级功能，不能删除！" appears, but the fields are empty. A 保存 from that page would then wipe the title. The fix is to return findByKey(mapping, actionForm, req, res) from the catch block. That way the failed delete goes through the same loading path the normal edit view uses, and the error saved beforehand probably still shows. I'd rather do this than copy fields by hand in the catch block, because reusing the lookup keeps the page in step with the usual edit view.

In FunctionTest, the existing case that deletes "0101" while it has children should also check that the response body's title field still reads "用户管理", using the harness's field helper. That check pins down that the page now carries the real content, alongside the existing message and record-still-exists assertions.